Cameras are not restored when a user signs in on a new phone. If a camera was added from one phone and the user then signs in on a fresh install, the camera is missing from the device list. Refreshing account data does not fetch the user's cameras from the server. At sign-in the app should load the account's cameras for the current family from the server and list them. Each camera's last-active time should be kept for cameras already known locally.

Today refreshAccountData in HomeSyncPresenter calls only a placeholder sync, so the local EZ camera table is never filled from the server. A fresh install therefore shows no cameras. MessageFactory can already build a single-camera lookup (GetEzDevice) and a token request, but the app has no request that lists the whole account. The server offers a list call on command 1545, with its reply on 1546, and that request takes an offset and a size. So I add a buildListEzDevices(offset, size) factory method next to buildGetEzToken. It fills the request and takes the next sequence number from SeqNoGenerator, the same way the other builders do.

I keep the factory method plain and leave the paging policy to the caller. The presenter's syncEzDevices asks for offset 0 and size 100, so an account with more than 100 cameras only gets the first 100. That limit should be noted in the sync method's comment. The reply replaces the cameras stored for the current uid and family id. Before deleting the old rows, it copies lastActiveTime by serial, so recently used cameras keep their last-active time. It then posts EZDeviceListUpdatedEvent with the serials. The request message class and the ListEzDevicesReadMessage reply class also need their nano entities and probably a registration for command 1546, and that still needs checking.

A test should add a camera on one simulated phone, sign in on a fresh one, and check that the camera appears in the device list.